The DAO query methods wrap Hibernate's `list()` results in explicit casts such as `(List<GrupoTrecho>)`. Code-quality checks flag these casts as redundant noise. They should go, so the data-access layer reads cleanly and the warning count drops, with no change in query results or paging.

In `GrupoTrechoHibernateDAO`, two methods build the same HQL over active `GrupoTrecho` rows. One returns the whole list and the other pages it with `setFirstResult(first)` and `setMaxResults(max)`. Both cast the `list()` result to `List<GrupoTrecho>`. `list()` probably returns a raw `List`, and a raw `List` already converts to the generic return type without a cast. The cast adds nothing at runtime and does not remove the unchecked conversion, so the analyzer reports it as redundant.

I will return the query chain directly and leave the HQL and paging calls as they are. Switching to typed queries would be the tidier fix, but it depends on API support I would still need to confirm, and it is a larger change than this cleanup. The same cast removal applies to the other DAOs, such as Linha, LimitePoltrona*, Carrinho and ClienteTotalbus. Behaviour does not change, so the checks are that the project compiles and that existing tests of these queries still return the same rows and pages.